Two things are wrong with today's presence entry in the home comm book. The pick-up row does not offer the family's users and pick-up persons, so a parent such as the father cannot be chosen and sent as the pick-up person. And after a save on the initial settings screen, the unsent entry for the selected kid still shows the old values: the new breakfast and supper times and the medicine setting do not appear. The pick-up choices should come from the selected family, and a settings save should reload the entry.

In `PresenceCombookFragment`, `collectUiState` launches a one-shot block. It waits for the first `kidIdsState` whose `familyId` is not -1, calls `pickupperByFamilyIdUseCase`, and passes the result to `handlePickupper`. That runs once per collection and ignores later changes of selection. Separately, `PresenceCombookIdHandler` calls `selectPickupDetail` with `kidIds.kidId`, but that method fetches by family id, so the pick-up list is probably looked up under the wrong id. I'll make the id handler pass `familyId`, still skipping -1. In `onViewCreated` I'll drive it through `PresenceCombookLifecycleCollector2` at STARTED, which replaces the one-shot launch. Each selection then goes to `selectPickupDetail`, and the lookup no longer needs to live in `collectUiState`.

For the settings save, `fetchPresenceCombookData` on `PresenceCombookDetailsViewModel` is currently a no-op. I'll have it emit on that view model's `refresh` in `viewModelScope`. The fragment gets the same activity-scoped instance through `activityViewModels` and collects `refresh` into `PresenceCombookLoadCollector(presenceCombookViewModel).load()`. I collect in the fragment's `lifecycleScope` from `onCreate`, not the view's, because the settings screen sits over the entry and its view may be gone when the save happens. I still need to check whether `refresh` replays or buffers. If it is a plain SharedFlow, the collector must already be active when the emission happens, which this placement should ensure.

The tests should pin down two things. First, the pick-up dialog lists exactly 山田 花子 (Mother), 山田 太郎 (Father) and 山田 うめ (Grandmother), and choosing the father sends him as a user with nothing reported as unsent. Second, after a settings save, today's entry shows 07:05 breakfast, 19:10 supper, and medicine false.